The crossed outline drawn by `drawCrossedOutline` joins every vertex to the next one and closes the last vertex back to the first. That puts extra lines across the box between its diagonals. Each pair of vertices should be one separate diagonal line, with nothing linking one pair to the next.

Right now `drawCrossedOutline` opens mode 2, which is GL_LINE_LOOP, and sends twelve vertices taken from fields including the bounding box's `a`, `b`, `c`, `e`, `f` and `g`. Under a line loop each vertex connects to the next one in sequence, and the last connects back to the first. So besides the six intended diagonals, the outline gets lines running from the end of one pair to the start of the next. The vertex order already reads as pairs, so the fault is in the primitive mode and not in the coordinates. I'll switch the call to mode 1, GL_LINES. Twelve vertices then pair off into exactly six independent segments. Reordering the vertices could not fix this, because a loop always links neighbours. I'll also reword the comment to match.

A test should draw the outline flat on screen. It should check that pixels on a real diagonal and on the far side are lit, and that a point lying only on a former joining segment stays dark. Other outline helpers that also pair vertices probably deserve the same check.